SlidingDrawerActivity has a few spots that are harder to read than they should be and that lint flags. The search-button ImageView is held in a variable called closeImg even though the comment says it hides the search icon, and it sits right beside the real close image. loadMenuLabels keeps a local variable only to return it. createMenuItem casts the same item to SimpleDrawerMenuItem again and again. The menu RecyclerView lookup keeps a cast findViewById no longer needs. Please tidy these up without changing how the drawer or the search view behaves.

Right now, when the search view is styled, the view found by R.id.search_button goes into a local named closeImg and is set to GONE. A few lines later another local, closeImage, holds R.id.search_close_btn. Two names that close together, for two different buttons, invite mistakes, and the one called closeImg is really the search icon, which the comment above it already says. I'll rename it to searchIcon. It is a local, so nothing outside that block is affected.

In createMenuItem, item is declared as DrawerMenuItem and set to null, and both branches assign a new SimpleDrawerMenuItem. Every call to withIconTint, withTextTint, withSelectedIconTint and withSelectedTextTint then needs a cast to SimpleDrawerMenuItem. I could add a second local of the concrete type, but the simpler fix is to declare item as SimpleDrawerMenuItem from the start. That removes all eight casts. The method's return type stays DrawerMenuItem, so callers see the same signature. This only compiles if SimpleDrawerMenuItem is a subtype of DrawerMenuItem, and the current code already relies on that by assigning one to the other. I'm leaving the null initializer and the two identical branches (itemPosition <= 1 and the else) alone. Merging them would be a logic change, and the split may be meant for future per-position styling. The same goes for the bounds note in the method's doc comment, which I'm not touching.

loadMenuLabels stores getStringArray(R.array.nav_drawer_labels) in menuLabels and returns it right away, so it can return the call directly. The local shares its name with the menuLabels that createMenuItem reads, which is probably a field, so dropping it also removes a shadowing name inside that method.

Where the drawer list is set up, findViewById(R.id.menu_list) is cast to RecyclerView. The generic findViewById lets the type be inferred from the assignment, and the search_button and search_close_btn lookups already work that way without a cast. So the cast can go, which makes this lookup match the others. That depends on the compile SDK level having the generic signature, and the uncast calls elsewhere in this class suggest it does.

None of this should change behaviour: the same views are hidden, the same tints are applied, and the same array is returned. There is no new logic to test. The useful checks are that the project still compiles and that, on screen, the search icon is still hidden, the close button still gets its color, and drawer items still show normal and selected tints as before.